When the camera screen is opened, its launch action starts the camera coroutine through an unreadably named helper that takes bitmask and null placeholder arguments. The code should instead start the coroutine through the plain, readable coroutine launch API, with the same default context and start behaviour, so maintainers can follow and change it.

Right now invoke() passes the activity's lifecycle scope, two nulls, a new CameraLaunchBlock, the mask 3 and a final null to a helper named FenveVel...VlbUw. The comment says the 3 marks both optional arguments as defaults. Nobody can tell what that call does without digging into it, and the mask convention is easy to break. I plan to call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour the comment describes. I could also wrap the scrambled helper in a named method, but that would keep the unclear dependency, so calling launch directly is the better choice.

The lifecycle scope still ties the job to the activity. The method still returns Unit.INSTANCE. I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext and shorten the comment. The other files are being moved to named APIs (Glide, RxJava, FragmentTransaction) in the same way. A test should check that invoking the action starts CameraLaunchBlock in the activity's lifecycle scope and that the job is cancelled when the activity is destroyed.